The ActivityUtils helper has become a catch-all. It bundles the activity-existence checks and around a dozen differently named wrappers that mostly do the same slide transitions: applyEnterAnim, goActivityIn, setEnterAnimation, outActivity, finishAnimated and others. Callers cannot tell which one to use. Split it into focused utilities with one clear name per behaviour, so that transitions and activity tracking are consistent and easy to find.

In this activity, ActivityUtils is used only in beingInvited. It calls ActivityUtils.isActivityExist(MainActivity::class.java) to drop a BeingInvitedEvent while MainActivity is alive or when the launch carries isDirectJumpToMain. Elsewhere, call sites use many ActivityUtils names for transitions. Start-side calls such as applyEnterAnim, goActivityIn, setEnterAnimation and overridePendingTransition are probably all the same slide from the right. Finish-side calls such as outActivity, setExitAnimation and finishWithAnimation are probably the same slide from the left. The duplication is the root problem.

My plan is to move the existence check into an ActivityTracker and the animations into ActivityTransitions, with slideInFromRight and slideInFromLeft. Here that only means swapping the import and the call. The invite-dropping condition and the sticky-event comment stay exactly as they are. Before I collapse the aliases, I still need to confirm that each old name really applied the same animation resources. In HomeActivity, finishAnimated and finish become an explicit finish() call, followed by the transition on the launch path only. A test should pin that the invite is still ignored when MainActivity exists or isDirectJumpToMain is true, and handled otherwise.